FolderIntroItem sets the weight of its label text from `z_2.n`, a field of the `I0` import. From the name alone, nobody can tell which font weight that is. The text should use Compose's standard `FontWeight.ExtraBold` instead. The look should not change, and readers and maintainers should be able to see the weight without tracing the unclear reference.

FolderIntroItem draws text in two places. The first is the compact row, where an icon is followed by `json.optString(key)`. The second is the centered column title at 17.sp. Both get their `fontWeight` from `z_2.n` out of the `I0` import, and its meaning is unclear at the call site. I read it as the extra-bold weight, so I am replacing both uses with `FontWeight.ExtraBold`. That lets me drop the `I0.z_2` import and add `androidx.compose.ui.text.font.FontWeight`. Nearby code is already being moved to named Compose APIs such as `KeyboardOptions`, `ImeAction.Search` and `LocalColorScheme`, so this keeps the file consistent.

I could keep a local alias pointing at `z_2.n`, but that would keep the unclear name alive. Before I commit to the swap, I need to confirm that `z_2.n` really equals weight 800. If it is some other weight, the visible text will change. Everything else stays as it is: the colour, size, alignment, padding, and the empty-string behaviour of `optString`. A test or screenshot check should confirm that both text sites render at weight 800, in the row and in the column layout.